The adapter and listener overrides in this module still use meaningless parameter names such as i, b and l, so anyone reading them has to work out what each one is. The callbacks should use names that say what each parameter carries, so the code is easier to follow and review.

In CirclePageRvAdapter, onCreateViewHolder takes its view type as an int named i, and onBindViewHolder takes the adapter position as another int also named i, which it passes to initData. Both methods use the same name for different things, and the unchanged comment about the -1 row is about view types. I am only renaming them, to viewType and position, to match what RecyclerView.Adapter means by them. Behaviour does not change, and the CirclePageHolder instanceof guard stays as it is.

The same thing appears in the other adapters and listeners, so I am renaming those at the same time. In SelectStudentAdapter and SelectQumuAdapter, the BaseRecyclerAdapter overrides get position and isItem, and showData's index becomes position. ClassDetailAdapter's onBaseBindViewHolder gets position. The SeekBar callback's boolean becomes fromUser, and onItemClick gets position and id. The comment there that mentions i needs updating too. Renaming parameters leaves the method signatures the same, so callers are unaffected. A rebuild should compile with no change in behaviour, and no new test is needed.